Loading a client account from a database row crashes with a NullPointerException when the DATEUPDATE column or the clearing_keys column is NULL. That exception escapes the SQLException handling and aborts the load. Rows with these NULL columns should load normally: a missing update date should read as 0, and missing clearing keys should give an empty list.

In the ClientAcc result-set constructor, the code calls getTime() directly on oRs.getDate("DATEUPDATE"). getDate returns null for a SQL NULL, so a NULL DATEUPDATE throws a NullPointerException. The clearing-keys code has the same flaw. It calls getResultSet() on whatever oRs.getArray("clearing_keys") returns. For a NULL column that is null, so it also throws a NullPointerException, and the surrounding catch is for SQLException only, so nothing handles it. The existing comments already admit both cases.

I want to guard each value where it is read, not widen the catch blocks. Catching NullPointerException would also hide real bugs. For the date, I keep the result of getDate in a local, and a null leaves mDateUpdate at 0. For the array, a null leaves rs null. The while loop already checks rs != null before calling rs.next(), so the fields list stays empty and the code after the loop probably turns that into an empty array; that still needs a look. The finally/cleanup code may touch myarray or rs, so I need to check it copes with nulls. Tests should load a row with NULL DATEUPDATE and expect 0, and a row with NULL clearing_keys and expect an empty array with no exception.